When `nextAlone` finds no lone node and the game ends, it clicks play again but only waits for `PlayState`, not for the "ready"/"start" message to clear. The search then resumes too early. Tests should wait through that intro, the way the game-over tests already do.

Right now `nextAlone` in `GameHarness` calls `aloneOrGameOver`, and if that returns null it clicks `button_playAgain` and waits up to 1000 ms for `PlayState`. It then searches again straight away, while the "ready"/"start" text in `text_msg` may still be on screen. `GameOverTest` has its own private `playAgain` that does it properly. It clicks, waits up to 500 ms for `PlayState`, then waits up to 8000 ms until `text_msg` is no longer shown. The two ways of restarting have drifted apart.

Rather than copy the extra wait into `nextAlone`, I'll move `playAgain` up into the harness as a protected method. `nextAlone` will call it, and `GameOverTest` will drop its private copy and its now unused `PlayState` import. The `PlayState` timeout in `nextAlone` becomes 500 instead of 1000, matching the game-over tests. I should check that this is enough there as well. The second search after the restart keeps the same superType, minY and maxMs.